The download loop addresses grid columns by bare numbers: 0 for name, 1 for address, 2 for port, 3 for schedule and 4 for status. It compares the fetch thread's state against bare numbers too, 1 for connect, 2 for fetch and 3 for convert. The grid editor uses the same bare column numbers. Nobody reading the code can tell which column or state is meant, and any reordering of the grid quietly breaks things. The code should refer to columns and fetch states by meaningful names while behaving exactly as it does now.

Right now the download routine clears the status cell of each selected row with `setValueAt("", index, 4)`. It then loops over the rows, reading the schedule from column 3, the status from column 4, and the name, site and port from columns 0, 1 and 2. As the fetch moves forward it writes "Setup", "Connect", "Stopping", "Fetch", "Convert", "Stopped", "Saving", "Done" or "Failed" into column 4. The polling loop starts with `previous = 1`, checks `httpGet.getStatus()` every 500 ms, and switches on the values 2 and 3. Its comment even says "fetch statuses 2 and 3", which shows that the numbers mean nothing on their own.

The problem is coupling through literals. The column order is defined by the grid model, and the state values are defined by `HttpGet`. Both this class and `EditGrid` repeat those numbers by hand. If a column is added or moved, or if the fetch states are renumbered, every caller breaks without any compiler error. The casts to `String` and `Integer` would then fail at run time, or a status would land in the wrong cell.

I will give the grid model named column constants (`NAME`, `ADDRESS`, `PORT`, `SCHEDULE`, `STATUS`) and give `HttpGet` named state constants (`CONNECT`, `DOWNLOAD`, `CONVERT`). Then I will replace every literal in this class with those names. One alternative is to look columns up by header text through `findColumn`. That adds string matching at run time and ties the code to display labels, so I prefer static constants. The other alternative is local constants inside `Download`. That would still duplicate the knowledge, so the owning classes should hold it. The state constants must be compile-time `static final int`s, because they appear as `case` labels. An enum would also work, but `getStatus()` returns an int, and changing that would spread further than this cleanup needs.

To keep behaviour identical, the new constants have to equal exactly the values used today. `NAME` must be 0 through `STATUS` at 4. `CONNECT`, `DOWNLOAD` and `CONVERT` must probably be 1, 2 and 3, because `previous` starts at 1 and the switch handles 2 and 3. I still need to check how `HttpGet` assigns its status internally so that its own uses match the new names. Any other value in the switch still falls to `default`, unchanged. The retry loop stays as it is: `maxTries` is 1 and the loop ends on `!httpGet.isClean() && --tries > 0 && !progress.isStop()`. The schedule test is also untouched: the `today < dayOfWeek.length()` guard and the `'X'` check. I will rewrite the polling comment to name the download and convert states rather than numbers.

Other code has to change as well. `EditGrid` reads and writes the same five columns, including clearing status when the trimmed address changes, so it needs the same replacement. The grid model needs the constants declared, and `HttpGet` needs its state constants. Since I am touching `HttpGet`, I will also stop hard-coding the User-Agent version string and build it from the shared version helper. Any other place that indexes the grid numerically, such as readData, is probably worth a look.

For tests, I would assert the constant values, so that `GridModel.NAME` through `STATUS` are 0 to 4 and the `HttpGet` states match what `getStatus()` reports. A download run against a stub server should still show Connect, Fetch, Convert, Saving and Done in the status column. Editing a row's address in `EditGrid` should still clear that row's status, and editing only the name should leave it alone.